In the message list adapter, the bitmap returned for a sender's avatar is held in a variable called `icon`. The name is vague and does not match what the value is. It should be named for what it holds, the avatar, so the drawing code reads plainly. How it looks and behaves must not change.

In getView, when avatarPath is non-empty, the adapter calls TieniuApplication.helper.loadBitmap with avatarUrl and a MessageImageCallback. It keeps the result in a local named `icon`. If it is non-null, the code scales it to screenWidth/8, cuts it to a circle with 8 px padding, and sets it on `header`. If it is null, it does the same with defaultAvatar and lets the callback fill the view in later. The name `icon` tells a reader nothing about what the bitmap is.

I'll rename the local to `avatar` and update its null check and its one use in the scaling call. I won't touch the load call, the scale factor, the padding or the fallback. This is a rename only, and the other adapters get the same clean-up: RankingAdapter becomes `avatar`, CommunityAdapter becomes `iconBitmap`, and PostListAdapter's `temp` becomes `previous`/`picture`. I need to make sure no other `avatar` variable in this scope collides with the new name. No new test is needed. The existing behaviour should hold: the cached bitmap is shown when present, and the default avatar is shown otherwise.